The user-info flow still schedules its work through an older threading helper that the rest of the codebase is moving away from. Login success and error callbacks, the delayed retry that re-reads a late-written preference, and the push-service refresh after saving user info should all go through the project's current thread-posting helper. Each task must keep running on the same kind of thread it uses today, so the callbacks still reach callers on the main thread.

Right now this class calls AsyncExecutor in four places. `runOnMain` delivers `deliverUserInfo` after a successful login and `deliverError` in `postError`. `runOnMainDelayed` retries the config-prefs read when the first read returns null or an empty string. `runOnBackground` calls `pushService.refresh()` after the account JSON is cached with `applyAsync`. The project is consolidating its threading utilities, so these calls have to move to the shared poster. I map each one to the matching call: `postToMainThread` for the two callback deliveries, `postToMainThreadDelayed` for the retry with its existing delay argument unchanged, and `postToBackground` for the refresh. The callback paths keep their null checks on `loginCallback2`.

The risk is thread semantics. A callback that ends up on a background thread would break UI code in callers. A refresh that ends up on the main thread could stall it. So each call must keep its current thread, not just pick the name that looks closest. The import for the new helper in this file still needs checking, and so do any remaining AsyncExecutor references elsewhere. A test should confirm that login success and error callbacks fire on the main looper, that the empty-prefs retry runs once after the delay, and that `pushService.refresh()` does not run on the main thread.